In the talking parrot screen, tapping Play or Share can crash the app when no audio recorder was ever set up. These buttons should behave as they do when no recording exists yet: show the usual "nothing to play" warning instead of throwing.

In `onClick`, both the play branch and the `shareButton` branch build a `File` from `asr.getFilename()` and call `showPlayWarning()` only when that file does not exist. Both branches assume `asr` is always set. If the recorder was never created, probably because setup failed or was skipped, dereferencing it throws before the existence check can run. The surrounding try may catch it, but the user gets no warning. I want a missing recorder to count as "no recording on disk". The simplest fix is to leave `file` null when `asr` is null and extend both checks to `file == null || !file.exists()`. That sends both cases down the existing warning path. I'd rather do this than guard each branch separately with an early return, which would repeat the warning call.

Nothing changes when `asr` is set. I'm also updating the comment on the play branch to mention the missing-recorder case. The other branches in `onClick` still need a look for uses of `asr`. A test should pin down that with a null `asr`, both Play and Share reach `showPlayWarning()` without throwing, and that an existing file still plays or shares as before.